When the brightness schedule is re-armed with a different scheduled brightness, the start alarm still delivers the old brightness value. The alarm should fire with the brightness most recently set, so scheduled brightness follows what the user picked.

In AlarmReceiver, re-arming builds startIntent with a brightness_count extra and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. The comment on this is right that the same request code and intent give back the same PendingIntent, so the alarm is replaced. But extras are not part of that match. When a PendingIntent already exists, getBroadcast returns it with its original extras unchanged, so the new brightness_count never reaches the receiver. Adding FLAG_UPDATE_CURRENT puts the current extras into the existing PendingIntent and keeps the identity that replaces the alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent and could break the match that the cancel path relies on. The stop intent carries no extra, so it can keep FLAG_IMMUTABLE only.

ScheduleFragment builds the same start PendingIntent with code 0, so it needs the same flag. Otherwise whichever side creates it first pins the value. A test should arm the schedule, change the brightness, re-arm, and check that the saved intent's brightness_count is the new value.